The SLB instance list still reports click events through the old EventCounter class in component.stats. It should report through CountReporter in component.d, as the rest of the app now does, so that counts for actions like opening the product detail page keep being recorded.

Today ProductDetailClickListener.onClick opens the SLB product page through Navigator and then calls EventCounter.count with its own class and the event name "Click_Blank_ProductDetail". Other files in this package move to CountReporter in component.d: RegionItemClickListener for "Click_SwitchRegion", and SlbInstanceListFragment for "Click_InstanceActivity". This listener has to follow, or it keeps depending on the old reporter. The call shape is the same, a class plus an event name, so the fix is to swap the import and the call target. The event string and the navigation call stay as they are.

I could keep a small wrapper around EventCounter, but that would leave two paths for reporting. A direct switch keeps the event names identical and keeps the dashboards continuous. What still needs a look is whether anything else in the project imports component.stats.EventCounter. A test or a manual tap should confirm one CountReporter count per click, under the same event name.